The resource-reading method in ImageLoader uses one-letter local names (b, d, o, b1, n) that make a simple stream-copy loop hard to follow. Rename them to descriptive names so the code is easier to read and maintain, without changing what the method does.

Right now readResource opens the named resource under "/x/" as a DataInputStream, copies it through a 100-byte buffer into a ByteArrayOutputStream, converts that to a byte array, closes the input, and returns the array. If anything throws, it prints "Err loading " plus the name and message and returns null. The logic is fine, but names like b, d, o, b1 and n hide which value is the result, which stream is input or output, and which variable is the read count. I'll rename them to data, in, out, buffer and count. It's purely a readability pass.

I'm deliberately not changing behavior along the way. I'm not adding try-with-resources, closing the stream on error, growing the buffer, or handling a null stream differently, because mixing those into a rename would make the change harder to review. The existing behavior stays as is, including returning null on failure and the exact log text. A check that reads a known resource and compares the bytes, plus one for a missing name returning null, would confirm nothing shifted.